The dynamic gift panel's view model still takes its gift source default and log description from the old gift panel source manager. The rest of the panel now uses the shared gift source type. Move the view model onto that same type so the default and logging stay consistent with the dialog.

Right now DynamicGiftPanelDVM starts `giftSource` at `GiftSourceManager.instance.getDefaultSource()`. `setGiftSource` logs a change through `GiftSourceManager.describe`. The panel dialog now compares page positions against, and passes, `GiftSourceType.NORMAL_TYPE_VALUE.value`. So the view model is the odd one out. Its default is also only as good as whatever that manager singleton returns. I'll drop the `giftpanel.GiftSourceManager` import and take the type from `app.gift.select`. The initial value becomes the normal type's value, which matches what the dialog sets on page selection. For the log I'll wrap the int in `GiftSourceType(giftSource)` and use its `toString()`. I'm not building a separate describe helper, because the type should describe itself. The `giftpanel.SelectGiftEvent` import stays untouched.

One edge case is an int that matches no known source. The wrapper's `toString()` still has to produce something readable and must not throw. I need to confirm that in the type itself. A test should pin down three things. A fresh view model holds the normal type's value. `setGiftSource` replaces it. Logging an arbitrary int completes without error.